The avatar-picking and upload code in UserDetailInfoActivity is harder to read and maintain than it needs to be. The runtime-permission checks for the camera and gallery options compare the SDK level against a bare number. The upload subscription uses raw, untyped Consumer callbacks that take an Object and cast it to Boolean or Throwable. We want this cleaned up so the intent is obvious and the compiler checks the types, with no change in behaviour for users picking or uploading a profile photo.

Today, when the user chooses option 0 (camera) or option 1 (gallery), UserDetailInfoActivity checks `Build.VERSION.SDK_INT >= 23` before asking for CAMERA and/or WRITE_EXTERNAL_STORAGE. Later, the upload chain subscribes with two raw `Consumer` instances. Each `accept(Object o)` casts straight away, one to Boolean for `handleResult` and one to Throwable for `handleError`. Nothing is broken, but the magic 23 hides that this is the Marshmallow runtime-permission boundary. The raw types also give unchecked warnings and push type errors to runtime as ClassCastException.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged. I'll parameterise the callbacks as `Consumer<Boolean>` and `Consumer<Throwable>` and pass the typed argument straight to `handleResult`/`handleError`. For the typed success consumer to compile, the observable's emitted type probably has to be Boolean already, and I still need to check the create block above. If it turns out to be raw, it needs a type parameter too. I'm keeping the helper methods inside the anonymous classes instead of inlining them, to keep the edit small. The same tidy-up is going into related activities: an unneeded CharSequence cast in RegistActivity, and a literal 0 replaced by PERMISSION_GRANTED in CallRecordDetailsActivity.

Behaviour should be identical. A test or manual check should confirm three things. On API 23 and up, the permission request still fires when either permission is missing. A successful upload still reaches `handleResult`. An upload error still reaches `handleError` and dismisses loading as before.